The storage chooser dialog is hard to read. Its entries get a background colour through a bare magic number (-1), and the adapter's getView override uses cryptic abbreviated parameter names. The dialog should read clearly, with a named colour and descriptive parameters, to match the naming cleanup happening across the project. Behaviour must stay exactly the same.

Right now StorageChooserDialog builds a SpannableString for each storage root name and sets a BackgroundColorSpan with the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value, so switching to it changes nothing at runtime and only makes the intent obvious. To do that I need to import android.graphics.Color. I'll keep the literal int argument to BackgroundColorSpan rather than pull the colour from a resource. A resource lookup would need a Context call and a new colour entry, and that goes beyond a readability pass.

The anonymous ArrayAdapter overrides getView(pos, cnvtView, prnt) and forwards to initView, which already uses position, convertView and parent. I'll rename the override's parameters to match so both methods read the same. The rename is local and doesn't touch the override signature's types, so callers aren't affected. Nothing else in the class has to change. A test could only confirm that the spinner still shows the storage root names, the same as before, since toString() drops the span before the names reach the adapter.